The coroutine state-machine class with the unclear name e0_2 (DNS profile fetch, repeat-on-lifecycle, channel loop, mutator mutex, recomposer with animation scale) no longer builds. It overrides a method that isn't the lambda's invoke, passes bare values where a Result is expected, and calls a Java-only String method. It also leans on a Compose-internal duration-scale type and several helper classes whose names are unclear. I want it compiling against the shared suspend-call helpers and readable types, with a descriptive name and internal visibility, and with every kind behaving exactly as before.

Right now the class extends SuspendLambda and implements Function2, but its entry point is `h(first, second)` rather than `invoke`. Each branch calls `create` and then `invokeSuspend(Unit)`. `invokeSuspend` itself is declared as taking `Any?`, and every resume point calls `result.getOrThrow()` on that untyped value. Where a label resumes with a value, such as the HTTP response at label 1, `hasNext` in the channel loop, or the block's value at label 2 of the mutex kind, the code assigns `result` itself, not the unwrapped value. None of that type-checks against the real `SuspendLambda`. The DNS path also builds its URL with `"...".concat(path)`, which Kotlin's String does not offer, and it suspends through `VpnDnsResolver.execute`, which takes the continuation directly.

The fix is to make `invokeSuspend` take `Result<Any?>` as the base class declares. Each `getOrThrow()` becomes `throwOnFailure()`, and the resume points read `result.value`. I still need to check that both of these resolve from this file. Renaming `h` to `invoke` makes the Function2 override real. The start value becomes the shared `UnitResult` from the suspend-call helpers, which is a successful `Result` of Unit, so label 0 sees no failure. In `create`, the incoming `Continuation<*>` gets shadowed as `Continuation<Any?>` because the constructors expect that type. The other kinds get the same changes.

For the DNS call I prefer a small private companion extension, `resolveVpnDns(resolver, request, completion)`, that goes through `callSuspend`. This matches the rest of the hand-written machines, which now suspend through `callSuspend`, `hasNext(completion)` and `launch(block)` from the helpers file. It keeps the `=== COROUTINE_SUSPENDED` check and the label-1 resume path as they are, instead of turning this one branch into a real suspend function. The extension probably delegates to a two-argument suspend `resolveVpnDns` on the companion, which I need to confirm exists. `concat` becomes `plus`, so the URL is the same.

The types with unclear names get named properly. The window observer is typed as `LifecycleEventObserver`, both in the constructor and in the cast in kind 4. The lifecycle observer for kind 0 is `RepeatOnLifecycleObserver`. It launches the block under the mutex on the start event, cancels the job on the cancel event, and resumes the continuation on ON_DESTROY. The scale-sync coroutine is `ConnectionCoroutine` with case index 10. The duration-scale holder moves from Compose's internal `MotionDurationScaleImpl` to `app.ui.WindowDurationScale`, in this file and in the sibling that imports it. The class becomes `internal` under a descriptive name, `ProfileLoader`, and the `as` casts in `invoke` and `create` follow it.

A few edge cases need care. Kind 1 takes a String as its first argument, not a scope, and `create` stores it in `firstSlot`, so that branch must stay different. Kind 0 must still return at once on a DESTROYED lifecycle without adding an observer. The mutex kind's label 2 must return the block's actual value, not a Result wrapper. That is the easiest thing to break when switching to `result.value`. Kind 4's failure path still cancels the scale job and removes the window observer.

Tests should check that `invoke` starts each kind from label 0 on a fresh instance. Kind 0 should finish immediately for a destroyed lifecycle. The DNS kind should request `api/v1/` plus the path for each operation, throw "Unknown DNS operation" for anything else, and hand the unwrapped `okhttp3.Response` to the status check after a suspended resume. The mutex kind should return the block's value, and a resume at an unexpected label should still throw the resume-before-invoke error.